The Dagger factory for ProfileListProvider is hard to read and out of step with the other factories being tidied. Its constructor, create() and newInstance() signatures each sit on one very long line. The fields are packed together. The class comment only says the components call newInstance, and says nothing about how get() behaves or how create() and newInstance() differ. Please bring this factory in line with the others: readable wrapped signatures, spaced fields, and short comments that say what each entry point does. Behaviour must not change.

Right now the factory keeps three providers, for CommonServiceProxy, RestrictedUtiles and InkReaderStorage. Its get() calls newInstance with each provider's get(), so every call resolves all three and builds a fresh ProfileListProvider. create() only wraps the three providers in a new factory. newInstance() calls the ProfileListProvider constructor directly. None of this is wrong. The trouble is readability. The long signatures run far past a normal line width, and the class comment describes only how components use the factory, not what the factory does.

I'll match the layout the neighbouring factories are moving to. That means a blank line between each provider field, and the constructor, create() and newInstance() parameters wrapped with continuation indentation. The class comment will say plainly that every get() pulls all three dependencies and makes a new instance. create() gets a note that it stores the providers and resolves nothing until get(). newInstance() gets a note that it builds directly. The PrivazoAppRepository and DbRepository factories also rename some provider fields. I'm not renaming anything here, because these three field names already follow the type-plus-Provider pattern. The field and parameter names and the argument order stay exactly as they are. Callers pass arguments by position, so any reordering would silently mix up the dependencies.

On newInstance(), I want to say the constructor rejects null arguments. I still need to look at ProfileListProvider's constructor to confirm it really checks for null on all three parameters before I write that. If it doesn't, the comment has to be softened, because it shouldn't promise behaviour the class doesn't have. get() keeps its current body. Its single long line can stay as it is to keep the edit small.

No call sites need to change, since the signatures and names are unchanged. For a test, it's enough to pin two things: get() returns a new, distinct ProfileListProvider on each call, and it calls each provider once per call. A check that create() followed by get() gives the same result as newInstance() with the same dependencies would guard the argument order.